On the flagship index screen, when loading the index fails because of a network problem, nothing tells the user. The list just stays empty with no feedback. A failed load should show a short network error message, so users know the screen is not simply empty.

In FlagshipIndexActivity the index request is bound to the lifecycle with RxUtils.bindLifeCycle and subscribed with a success lambda that stores the index and calls bindData(). The error lambda is empty, so any failure is swallowed. The comment says errors from either request end up there, so a failed request means bindData() never runs and the list stays blank with no sign of why. The smallest fix is to make the error lambda do something visible. A short toast through ToastUtils.showShort with the existing R.string.error_network resource does that, and it needs only the blankj import. I'd rather not add an empty-state view or a retry button; that would be a larger UI change than the problem calls for.

The comment should say "error handler" instead of "empty handler". I should confirm that R.string.error_network exists. A test should force the upstream request to fail and check that the toast appears and bindData() is not called.